The test helper that finds the screen on top digs too deep: when a destination fragment hosts its own child fragments, it returns one of those inner pieces instead of the destination, so captures and checks target the wrong fragment. It should stop at the actual screen, or at a dialog shown over it.

Today shownFragment starts at the activity's supportFragmentManager, takes the last visible fragment, then keeps descending into that fragment's childFragmentManager until a level has no visible fragment. That is right for a nav host, whose children are the destinations, but it is wrong once a destination owns child fragments of its own, such as pager pages or embedded panels. The walk then ends on an inner child rather than the screen the user sees.

I only want to go through navigation containers, so I will loop only while the current fragment is a NavHostFragment, which needs the androidx.navigation.fragment import. Nested nav hosts still unwrap one level per pass. A nav host with no visible child returns itself rather than null. Dialog destinations probably sit in the nav host's child manager and come out last, but a dialog shown from inside a destination's own child manager will no longer be found, which needs a look. A test should pin down that a destination with visible children returns the destination itself, and that a dialog destination returns the dialog.